The static boolean reader A0Z, along with its companion A0P, is being moved off MutableState onto a separate MutableStates holder. AttachmentRowContent still calls MutableState.A0Z for the visible and expanded flags. It must switch so the project keeps compiling and the attachment row behaves as before.

AttachmentRowContent reads two flags through the static MutableState.A0Z. It reads visibleFlag only when controls and selected are both true, and there a true result forces showActions to false. It reads expandedFlag into expandedNow before the file action and toggle lambdas are remembered. The static helpers are probably moving to a MutableStates class so that the MutableState type itself stays a plain state holder. The same switch is happening at every call site across the project: RevealAnimations, FilePreviewComposables2, SendStatusIndicator and others. Any caller left on the old name will fail to build once the method is gone from MutableState.

I could keep a forwarding method on MutableState. That would keep two ways to do the same thing, so I am repointing both calls to MutableStates.A0Z and changing nothing else. The declared type of visibleFlag and expandedFlag can stay MutableState. Only the static holder changes, and it takes the same argument.

A test should pin down that the visible flag still forces showActions off when controls and selected are true, and that expandedNow still follows expandedFlag. I still need to check the remaining unseen files for leftover MutableState.A0Z or A0P calls.